The group standings screen can end up with a wrong or mixed list when a match load and a ranking load finish close together, because their preparations overlap and can use each other's results. Stepping back through the days should also never reach day zero or below. The list should always reflect one whole, consistent preparation.

Today every successful match or ranking load starts its own "PREPARATION THREAD" running prepareGroups, and nothing stops two of them running at once. Each reads matchData and rankingData as they are at that moment and builds a group map. The UI runnable then adds items from `groups`, which is probably shared state rather than the list this run built. A second thread can replace it before the first runnable runs, so the screen may show another run's groups, or a list changing underneath it. I'll make prepareGroups synchronized so preparations run one after another. I'll also have the UI step read `groupList`, the list this run built, so each swap shows its own result. Queuing the work on one executor would also serialize it, but locking the method changes less. I still need to check that nothing else locks on the fragment and that the UI thread never waits on this lock.

Separately, the day guard returns only when day + add equals exactly 0. I'll make it `<= 0` so any step that lands below day 1 does nothing. The upper bound against rounds stays as it is. A test should check that "prev" on day 1 leaves the day alone. Another should check that loads finishing close together leave one complete, consistent list on screen.